Renaming a list attribute should produce only the SQL for the attribute's own column. Today, for indexed attributes, the same rule also emits an index-column rename. That extra rename can make the whole rename fail, so it should be dropped.

Today the attribute-rename branch builds the column-rename SQL with concat_strings. When is$Indexed holds for parentAtt, it then builds a renamed Att from newName, attType and attAnnos. It calls mmt2sql_0_1_fragment_2.rename on newTable, passing the indexColumn of the old and the renamed attribute, and appends the result. The trouble is how nulls travel. indexColumn returns null when the source-type annotation is missing, and rename returns null when a name is missing. If indexSql is null, the whole term becomes null, so a perfectly good column rename is lost just because the index name can't be worked out.

I want the attribute rename to stand on its own, so I'm dropping that indexed block entirely instead of papering over the null case. Once it's gone, rename and indexColumn should have no callers outside their class. I'll make them private so nothing outside starts leaning on them again, but I still need to grep for other callers before I do. The annotation of the term and the return path stay as they are. A test should check two cases: renaming an indexed list attribute yields just the column rename, and an indexed attribute lacking the source-type annotation now renames instead of failing.